The order detail screen crashes when an order comes back without a related deal: it reads the deal's sub-type without checking that the deal exists. Leaving the screen while requests are still in flight also leaves several of them running, with results arriving for a screen that is already gone. The screen should handle orders that have no deal, and it should cancel all of its outstanding requests when it is destroyed.

When the header is built, the code takes "RelativeDeal" from the order DPObject and calls getInt("DealSubType") on it straight away. getObject returns null when the field is missing, and then this throws a NullPointerException. The simplest fix is to treat a missing deal as sub-type 0, which probably means no special sub-type. The dealType == 3 branch and the branches after it should then behave as they do for an ordinary deal. I still need to check whether dpDeal is read anywhere further down in that method without a null check.

In onDestroy, only loadRefundInfoRequest is aborted. loadOrderInfoRequest, loadCouponListRequest and loadReserveRefundRequest keep running and can call back into a destroyed activity. I will abort each one the same way, with a null check, abort, then clearing the field, before super.onDestroy(). I am also adding a failure branch for loadReserveRefundRequest so its field is cleared when that request fails, as the other requests already do. It shows no toast there, because that request's success path probably has no user-facing feedback either. Tests should cover two cases: an order with no RelativeDeal renders without crashing, and destroying the activity mid-load aborts all four requests.